The share button on a post in a user's feed does not lead to a working share screen. Today the notification-area screen graph has no way to supply the share screen with its dependencies, so the screen cannot come up with a presenter. Tapping share on a post should open the share screen. It should list the people the user follows, and picking one of them should send the post into that person's private chat with its id and text.

The notification-area screen interface already wires the settings, reactions, thanks and invite screens. For each one it binds whatever the screen needs from `module()`. Sharing is not on that list, so `ShareFragment` never gets a presenter. I'll make the interface also extend `ShareFragmentInjector` and give it a default `inject(ShareFragment)`. This keeps the graph's pattern of one default method per screen, and it avoids a separate component. The method calls `injectBaseFragment` first and then binds a presenter through `ShareFragmentBinder.bindPresenter`. The presenter comes from `MentionSharePresenterFactory.create`, fed with the deeplink handler, user, feed, search and share repositories, dimension utils, the analytics tracker and the saved-state store. The search repository sits under `module().search` and the share repository under `module().notifications`, and I need to confirm those accessors exist there.

On the presenter side, `MentionSharePresenter` has to match the `SharePresenter` contract, which now has typed observables and the section-click, search-icon and clear-click names. `attachView` should call `super.attachView`. The factory should import the dagger `Factory`. I'll add a Robolectric test to `NotificationsTest`. It lets me follow bella, creates a post and opens my posts through a shared `openMyPosts` helper. It then taps `footer_share_btn`, picks bella's row and sends. The test checks that the last message in our private topic carries the post id and the text "Twelve weeks today" in `meta.data[0]`.